The plug has no way to open the player's own profile. The tabs offer only home and search, so a player cannot reach their profile, sign in from there, or view their posts, comments and likes. A profile tab is wanted that shows the profile when opened. After the login changes, anything still loading should end, and the next tab shown should open anew rather than keep the old state.

Today showTab clears the manager and then pushes one of two views: a search view (BoardSearchView or ArticleSearchView, depending on SdkConfig.isPlugSdk()) for SEARCH, and ArticlesMainFragmentView for anything else. If a PROFILE type joins Tab.Type, it would silently fall through to the articles main view, so showTab needs its own branch that pushes ProfileMainFragmentView. That view runs its presenter on first show, and the logout path in ProfileMainPresenterImpl returns the player to HOME through showTab. I am adding a branch in the existing if/else chain rather than building a lookup table, because this is only the third case.

Logging in or out can happen while a progress indicator is up, and the navigator remembers currentTab. A stale currentTab could make the next show of the same tab reuse old state. A small static reset() hides the progress and clears currentTab so the next tab opens fresh. The login flow probably needs to call it, and I still have to check where that call belongs. A test should open the profile tab, see the "Log in" prompt, sign in, and then see the member's profile and the lists of posts, comments and likes.